Several places in the app, including the auth flow's navigation graph and a number of static icon and label holders, build their composable content wrappers through a class whose name (`h0.a_2`) says nothing about what it is. A local in the auth flow is also typed with an equally unclear `J_2`. Anyone reading or debugging these screens cannot tell what these objects are, or which argument is the group key and which is the tracking flag. These sites should use the standard, named Compose runtime types and entry points. Behaviour, group keys and tracking choices must stay exactly as they are today.

Right now the auth flow registers each destination with `n0_2.a(animatedNavHost, route, args, new h0.a_2(key, content, true), mask)`. There are entries for auth, update_profile, first_name, city, phone_number, a success route with its `fromLoginArgs`, and failed. The masks are 126, except 124 for the success route, which is the only one that passes an argument list. Each content object (`AuthEntryContent`, `CityContent` and so on) captures per-call state such as `navController` or `blueConicClient`, and it is wrapped with the flag set to true. Elsewhere, static holders like `HomeScreenDefaults.buttonIcon` or `ScreenSingletons.logoutIcon` wrap stateless singleton lambdas with the flag set to false. Earlier in the same function, `runtimeMarker` is declared as `J_2` and assigned from `M_2.a`, just before `persistUser` is recorded as a side effect.

The problem is readability and type clarity, not behaviour. `h0.a_2` is plainly a composable-lambda wrapper, given its key and tracked flag, but its name hides that. Its constructor also takes (key, block, tracked), so the meaning of each argument has to be guessed. I want these sites to go through the runtime's own `composableLambdaInstance` factory and to be typed as `ComposableLambda`. I prefer the public factory over instantiating an implementation class by name, because the factory is the intended entry point and probably keeps us independent of whatever concrete class sits behind it.

The main hazard is argument order. The factory takes (key, tracked, block), so at every call site the block and the boolean swap places. A mechanical rename that keeps the old order would not compile here, since a lambda cannot stand in for a boolean. Still, I'll convert each site deliberately rather than by search-and-replace. The integer keys must be kept exactly (-1905905322, -838282241, 1680609981, -95465093 and the rest) because they are group keys, and changing one would change that content's identity in composition. The tracked flag must also carry over unchanged: true for the nav entries and for the activity roots that capture `Content`/`HoursContent`/`ScreenContent`, and false for the static singletons. The navigation masks, the routes and the `fromLoginArgs` handling all stay untouched.

For `runtimeMarker`, I'm retyping the local as `DisposableEffectScope`. That is only valid if `M_2.a` is declared as that type or a subtype. I still need to confirm this against its declaration, because if it isn't, the assignment will fail to compile. The variable appears to exist only as a marker, and the `recordSideEffect(persistUser)` call right after it should behave exactly the same.

The same conversion applies to the other holders: home, payout, chatbot, onboarding, splash, the button and screen singletons, and the planning, preferred-hours and TorriVia activities, plus the further files not yet listed. Their public field types change from `h0.a_2` to `ComposableLambda`, so any code that reads those fields with the old declared type needs to be found and updated. If nothing references `h0.a_2` or `J_2` afterwards, those imports should go away entirely.

On testing, the compiler already catches most swapped-argument mistakes, so the tests should pin down behaviour. Each auth route should still render its content and navigate as before. The success route should still receive its boolean `fromLogin` argument. The static icon and label holders should still return the same instance on every access. A quick grep for leftover `h0.a_2` constructions, along with a check that each key literal matches its previous value, would cover the identity concern.